The praise-item binding looks up its guideline, barrier and divider views by raw integer ids hard-coded into the id table. Those numbers silently go stale whenever resources are regenerated, leaving slots null. Make the lookups follow the layout's ids so regenerated resources keep working.

Right now ViewItemMessagePraiseBindingImpl fills sViewsWithIds with four literal integers mapped to slots 15 to 18 of its 19-slot bindings array. Those literals are whatever the generated resource ids happened to be at some earlier build. If the resource table shifts, mapBindings can't match the views and those slots stay null, or worse, match a different view that now owns that number. The cure is to reference the symbolic R.id constants, here end_guideline_028c, start_guideline_028a, barrier_00bc and view5_0877. That needs an import of com.syvotor.welneno.R. The slot numbers stay as they are.

The same literals repeat across other bindings. The comment binding uses the identical four, and the settings and device-info bindings reuse one of them. So I'm converting them all together rather than patching this one file, and the remaining files still need a look for leftover literals, including getString calls. Pinning each number to a name has to be done carefully, since a wrong pairing would shift views between slots. A test should inflate the layout and check that slots 15 to 18 are non-null and of the expected types.